The Flyer code calls the math and sprite-batch helpers through single-letter names: c.a(...) for random numbers, and batch.a() and batch.b() to bracket drawing. This makes the spawn side, the engagement roll and the height choice hard to read or review. The calls should use the descriptive library names, so the intent is plain, and behaviour should stay exactly the same.

Flyer takes its random values from c.a(1, 2) for spawnSide, c.a(1, 100) for the per-update roll that engages at 29, and c.a(400, 450) for posY whenever the flyer wraps past -200 or past screenWidth + 200. In draw() it calls batch.a() and batch.b() around renderer.a(batch, actor). These are the math utility's random-int call and the sprite batch's begin/end pair under unclear names. I am pointing them at MathUtils.random(int, int) and at begin()/end(). Reverting to a local helper or leaving the aliases would keep the confusion. Chaser has the same problem with c.a() used for a random boolean, which becomes MathUtils.randomBoolean(), and it gets the same begin/end fix. Its getWidth accessor, which returns actor.f(), is being renamed to getX, so any callers of it need updating.

The main risk is range semantics. The inclusive bounds must match, so that spawnSide stays 1 or 2 and roll still covers 1 to 100 and can hit 29. I should check this against the library rather than assume it. The remaining obscure references, such as ab, u and renderer.a, are left alone for now. A test would pin spawnSide to {1, 2} and posY to 400–450 after a wrap.